The HttpService method names do not match what the methods do. `execute` sends a plain GET, `get2` sends a POST, `post` does an HTTPS GET, `put` an HTTPS POST, and `delete` a download. Callers keep having to remember this mapping and it is easy to get wrong. The methods should carry names that match the request each one actually performs.

Today the interface declares `get2`, `post`, `put`, `delete`, `execute(request)`, and `execute(request, listener)`. The callers in HttpRequester and TaskCore map them this way: GET goes to `execute`, POST to `get2`, HTTPS to `post`, POSTHTTPS to `put`, and DOWNLOAD to `delete`. The bodies in HttpRequestExecutor match that mapping. `get2` opens a connection that sends a POST with a body, and the one called `post` casts to HttpsURLConnection. The listener overload of `execute` reports download progress. So the behaviour is right and only the names lie. I rename them to `get`, `post`, `getHttps`, `postHttps`, `download(request)`, and `download(request, listener)`. I keep the two download overloads, because the listener one is a true variant of the same operation.

The renames form a cycle: the current `post` becomes `getHttps`, while the current `get2` becomes `post`. Editing in place could therefore mix up implementations. I have to carry each body along with its new name, not just retype the signatures. Every caller needs the same update: HttpRequester, TaskCore, and TestEnvTask's `execute` call, which becomes `get`. Any other implementer or call site of the interface probably needs a look too. The comment in `postHttps` that points to `post` for the SSL setup should name `getHttps` instead. A test should pin each request-method enum value to its actual HTTP verb and scheme.